The profile-editing screen's tests only cover a successful save. Nothing checks what happens when the user saves while offline. A test should confirm that the screen shows the "请检查网络" toast, stays open, and leaves the stored nickname unchanged. That way a regression that silently saves or closes the screen gets caught.

UserInfoSettingActivityTest opens the screen against the stub server and checks that a save stores tj_girl and an uploaded head_img and keeps the token. It never covers the offline path. I want a test that calls AppLauncher.setOnline(false), types a new nick into etUserNick and clicks btnSave. It then asserts three things: the latest toasts equal exactly "请检查网络", the activity is not finishing, and AccountUtils.getUserInfo() still has the nick "小蜜".

The not-finishing check is a negative, so waiting only for the toast could pass before a late finish() happens. I use waitUntil with a 1000 ms window and assertFalse, so the activity has a bounded chance to close. That needs assertFalse imported. Checking the stored nick also pins down that nothing changes locally. Other tests in the suite are gaining RouterHost setup and request waiting, and I should probably check whether this screen needs either.